The Auth screen in the app is a placeholder: a title and two plain buttons. It does not show the real sign-in screen: the arrow and buildings icons, the headline and position text, the reopen button and the footer. That content lives in the shared screen-content lambda's case 8. The class cannot be built with the app yet, because its other cases draw screens and call helpers that are not part of the build. I want the Auth screen to render its real content through that lambda, like the other shared lambdas, without pulling in unrelated screens.

Today ScreenContentLambda6 implements ComposeFunction3 with three untyped arguments. Its invoke switches on caseIndex across cases 0 to 16 plus an else branch. Most cases cast the first argument to a Modifier and draw an AppButtons.AppButtonPrimary. Case 9 forwards a Throwable to the handler. Cases 12 and 14 pick a report column from a result state. Case 8 is the one the Auth screen needs: a full-screen Column over the PaddingValues it receives, with two icons, the sockv_mis headline, the nazvanie_dolzn body text, a secondary button, and a footer.

The blocker is dependencies, not logic. Case 8 itself calls ExceptionFactory.columnSpace and spaceAfterRow, ThemeValues.getColorScheme and getTypography, AppButtons.AppButtonSecondary, and AuthScreenFooter.Footer. The other cases reach into report screens, the AED scan screen and several click-lambda classes. Until those screens exist in the build, this class cannot compile as it is. ScreenContentLambda3 has the same shape and already keeps only the kinds that are in the build, with the rest left in a companion file. I follow that here. Case 8 stays, and every other index throws an IllegalArgumentException that names the case and says the remaining cases are in ScreenContentLambda6.2.kt. A loud failure beats the silent fall-through to a button, which could draw the wrong screen.

To make it a real composable lambda, I change the interface to Function3<Any?, Composer, Int, Unit>. The body moves into a @Composable Content(first), and invoke calls it through the composer. That matches how ScreenContentLambda3 kind 24 hands case 8 to the scaffold. The second and third arguments were only ever read by case 10, which is not here. Dropping them loses nothing, so I trim the doc comment to talk only about first. I considered keeping ComposeFunction3 and casting inside, but the composer-typed signature lets the caller pass currentComposer directly and keeps the types honest.

Inside case 8 I swap the helpers for what the build has. VerticalSpacer takes 64.dp, 32.dp and 12.dp in place of the float spacers. Theme.colorScheme and Theme.typography replace ThemeValues. The top-level AppButtonSecondary replaces the AppButtons one, and EoSyncFooter replaces AuthScreenFooter.Footer. This needs imports for R, Theme, Composable and Composer. The button still uses remember(handler) with ItemClickHandler kind 14, so the same click lambda survives recomposition. That handler needs to exist with kind 14 sending SyncStartEvent, and the old placeholder AuthScreen must go, so that the new AuthScreen that builds its content through ScreenContentLambda3 kind 24 is the only one.

There is an edge case to check. The secondary constructor ignores its ListSource and fixes caseIndex at 15. An instance made that way now throws when invoked. I need to confirm that nothing in the build constructs it yet. Case 8 also still casts first to PaddingValues, so a caller passing a Modifier would hit a ClassCastException, and the caller contract stays as documented.

A test should compose the lambda with caseIndex 8 and a PaddingValues argument. It should check that the headline, body text and reopen button appear, and that clicking the button makes the handler receive SyncStartEvent. A second test should invoke any other index and expect an IllegalArgumentException whose message names that case.